Several click listeners and runnables hide or show views by passing the raw numbers 8 and 0 to setVisibility and to VdsAgent.onSetViewVisibility. Comments have to explain that 8 means gone. Readers should see the visibility intent directly in the code without that decoding.

In ExpandSeatListClickListener.onClick the expand-seat button is hidden with setVisibility(8), and the same literal goes to VdsAgent.onSetViewVisibility. A comment notes that 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. The same pattern appears in the scroll-to-bottom listener, the game-entry tip runnables, the share-tip and hide-text runnables, the go-back-last-room listener and a few others, where 0 also stands for visible. I'll replace each literal with View.GONE or View.VISIBLE and drop the "8 is View.GONE" remarks, keeping the rest of each comment. This is better than adding local constants because the framework already names these values.

The values are identical, so runtime behaviour and what GrowingIO records do not change. Both calls in each pair must switch together so they stay consistent. Files that don't import android.view.View yet need that import. This class already references View.OnClickListener, so it probably has it. No new test is needed beyond a check that each view still ends up GONE or VISIBLE as before.